The alarm mark/delete popup looks up its "mark read" and "delete" rows, and tells clicks apart, by going through R.ResourceIds. Other popups and bindings use R.ViewIds for the same kind of lookup. These view ids should come from the standard generated R.id class, consistently across the project, so the code resolves against the real resource ids and builds cleanly.

Right now AlarmMarkPopup finds ll_mark_read_lay and ll_del_lay through R.ResourceIds, both in the constructor and in onClick. In onClick it compares v.getId() against those same constants to choose between onModifyState and onDelAlarms. Across the codebase, view ids are split between two nonstandard holders, R.ResourceIds and R.ViewIds. For example, DlgAlarmsMarkDelPopBinding uses R.ViewIds for the very same two ids this popup uses. The conventional home for view ids is R.id, so I'm switching every reference to it. I'm not choosing either existing holder or adding aliases. A half-converted file would still depend on the old holders, so I convert the lookups and the click comparisons together.

Nothing else in the popup changes: the touch-modal setup, the listeners, and the null-listener early return stay as they are. The same rename goes through the other popups and binding classes at the same time. It's worth checking that nothing still references R.ResourceIds or R.ViewIds before dropping them. A useful test inflates the popup, clicks each row, and asserts that the matching listener method fires.